The payment offers info list model has renamed its constructor properties as part of a wider cleanup of the payments and cart code. The object that builds the offer info rows still passes the old argument names, so it no longer compiles against the model. I want the builder to produce exactly the same rows as before, in the same order and with the same texts, colours, styles, visibility flags, image and terms data, only expressed through the model's current property names. The builder's helper observer also needs to be reachable from outside the object.

Right now PaymentOffersInfoBuilder assembles a list of PaymentOffersInfoListModel rows in a fixed order. First comes a title row built from the rule's name, long description and image URL. Then come tabular rows for minimum order value when minPayableAmount is at least 0, maximum discount when maximumDiscount is above 0, usage per customer when usagePerCustomer is above 0, and a valid-till date. A "you get" row follows when discountAmount is above 0 and the type is not "cashback". After that comes one DETAIL_TNC row per terms entry, and finally a TNC row that is always appended. Every row is built with named arguments: leftText, rightText, leftTextType, the left/right colour and style pairs, showDivider, showTitle, itemImage, tncMessage and isDashNeeded.

The model's constructor no longer uses those names, so every call site here breaks. The mapping is mechanical. leftText becomes title and rightText becomes value. leftTextType becomes textType, and the left/right colour and style parameters become titleColor, titleStyle, valueColor and valueStyle. showTitle becomes isTitleVisible, itemImage becomes iconUrl, tncMessage becomes tncUrl and isDashNeeded becomes isFirstTncText. The one pairing I have to be careful with is showDivider, which now goes to isValueVisible. That name reads differently from "divider", but every row passed true there before and I keep passing true, so the values don't change. Similarly, tncUrl on the DETAIL_TNC rows still receives the cleaned terms text, not a link. The name is unclear for that use, but I'm keeping the data identical rather than reinterpreting it.

I could add a secondary constructor or a factory on the model that takes the old names, and leave the builder untouched. That would hide the rename rather than finish it, and the rest of the code being updated alongside (the UPI widget binding, the cart page data accessors) follows the same approach of updating callers. So I update the call sites directly and keep named arguments, which makes any further mismatch a compile error rather than a silent positional swap.

The helper TrackingObserver(3) becomes non-private. Probably another caller or a test needs to reach it. I'm not changing what it's constructed with, and the actual consumer still needs a look to confirm that widening visibility is all it needs.

The edge cases to preserve are mostly about conditions and flags. The minimum order row uses >= 0, so a zero minimum still shows, while the other tabular rows use > 0. The "you get" row is skipped for cashback offers. Tab, newline and carriage return characters are stripped from each terms entry. Only the first DETAIL_TNC row gets isFirstTncText true, and those rows have isTitleVisible false while every other row has it true. The trailing TNC row is added even when termsAndConditionsLink is null, with an empty string in tncUrl. Null name and long description fall back to empty strings.

A test should build rows from a rule that triggers every branch and pin down the order and each row's textType, title, value, colours, styles and both visibility flags. It should check that only the first terms row has isFirstTncText set and that the cleaned text lands in tncUrl. A second rule with a cashback type, zero maximums and a null link should show the skipped rows and the empty-string TNC row still appended last.